When a rest countdown on the pause screen is paused and then resumed with "Continuar", the old timer can still be running, so two countdowns may drive the display and its end-of-countdown handling at once. Resuming should leave exactly one active countdown, so the number shown and what happens when it reaches zero stay correct.

Right now the activity starts an anonymous CountDownTimer in setup, and the Continuar handler starts another anonymous one from timeRemaining. Nothing holds a reference to either, so neither can be cancelled. Pausing only sets isPaused, and the old timer stops itself only on its next tick, up to 100 ms later. If the user resumes before that tick, the flags are already clear again, so the old timer keeps going alongside the new one. The comment next to the resume code already names this race. Adding more flag checks would not close that window. The fix is to keep the current timer in a field and cancel it before creating the replacement.

The field starts null, so the null check is required. The initial creation only assigns the field. The resume path cancels the old timer first, then assigns the new one. Cancelling a timer that has already finished or stopped itself should be harmless. The same race exists in the sibling pause and main activities, so they get the same treatment. A test should pause, resume within one tick interval, and check that only one onFinish fires and the display counts down once.